Callers throughout the app reach the application singleton with the Java-style `WvApplication.getInstance()` form. That includes the playback and UI haystack log queues, the version manager, the sign-in use case and the haystack model fields. The singleton accessor is moving to an idiomatic Kotlin property, so every call site has to use the property form. Until they all do, the build breaks or two ways of reaching the same instance sit side by side.

In this queue object, each of the four send paths builds a `HaystackModel` from the first entry's target type. It then checks `targetType.uri.haystack` and launches `logRepository.sendHaystackLog` on `Dispatchers.IO` in the application's `applicationScope`. All four get that scope through `WvApplication.getInstance()`. The accessor is becoming a Kotlin property, so these call sites have to read `WvApplication.instance` instead. `getInstance()` probably stops existing, or at least stops being the form to use.

I am keeping the change purely mechanical. The launch, the dispatcher, the scope and the null-check on the haystack URI all stay the same. The reasons for sending work in the application scope still hold: the caller isn't blocked and the send outlives the screen. I could have kept a `getInstance()` shim for compatibility. That would leave two spellings of the same thing around, so I would rather update every caller in one pass.

The same rename has to reach `UIEventQueue`, `StaticVersionManager`, `SignInUserUseCase` and the property initializers in `HaystackModel` (device type, user agent, client version). Other callers probably exist, so I will search the project for any remaining `getInstance()` references. Java callers, if there are any, need a look too, because a plain Kotlin property is not reached the same way from Java. Behaviour should not change. A compile of the whole project is the main check. Existing tests around the event queues and sign-in should still pass, confirming that logs are still dispatched and the V1 profile check still reads the account API version.